Digest authentication fails for valid headers that carry parameters we don't model, such as `opaque`. Standard clients routinely send those, so they must be ignored rather than rejected. A quoted value containing a comma is also cut apart and misread. Both cases should authenticate normally.

Today the constructor strips the `Digest_` prefix and splits the rest on every comma plus whitespace. It then reflects each key onto a declared field with `getDeclaredField`. Any key without a matching field throws `NoSuchFieldException`, which the surrounding try probably turns into a `SiamException`; the existing test expects that for `opaque`. A comma inside a quoted value, such as a URI or a `qop` list, also breaks the token in two. I want the split to happen only on commas outside quotes. A lookahead that requires an even number of remaining double quotes does that without hand-writing a tokenizer. That assumes quotes are balanced, which well-formed headers satisfy.

For unknown keys, I'll catch `NoSuchFieldException` around the field lookup alone and continue the loop. That keeps other failures, such as a malformed pair, on the existing error path instead of swallowing everything. I don't want a whitelist of names either, since the fields themselves already define what we accept.

The test changes from expecting an exception to asserting that the RFC 2617 example with `opaque` appended still authenticates as Mufasa. The null-header case keeps a null response. A quoted-comma case would be worth pinning down too.